The video publish screen has no test covering how a product gets linked to a video. A user without a shop should be refused with "请先申请成为商家". A shop owner should be able to pick a product from their own shop's list and see its name on the publish form. Without a test, this flow can break unnoticed.

The existing test class drives a VideoAddActivity held in `add`, clicks its controls and checks toasts, as the "请选择视频" check does. I want the same coverage for the product-linking path through `emptyLay`. For the default user in `add`, the click should give the "请先申请成为商家" toast. After TestUser.login("13800000001"), a fresh VideoAddActivity should load `viewModel.shop`. I wait on that with StubServerRule.await, because the shop arrives asynchronously from the stub server. Then the click should start an activity for result with request code 102.

I launch VideoProductActivity from that captured intent rather than constructing one myself. That way the test checks the intent the app actually sends. I wait for the adapter to fill, tap the first row, and feed the resulting code and intent back through receiveResult. The test then checks that `binding.label` shows that row's product name. It compares against the adapter item instead of a hard-coded string, so changes to the stub data don't break it.